The payment card stream handlers, including the state consumer for PaymentCardViewModel, are built on a project-local `checks.Preconditions` null-check helper and a project-local `functions.Consumer` interface. The rest of the reactive code uses RxJava 3 (`io.reactivex.rxjava3`), so these handlers do not line up with the standard types, and a handler typed against the local interface may not be accepted where RxJava 3 expects its own consumer. The handlers should use the standard Kotlin runtime null checks and the RxJava 3 functional interfaces, with each stream case behaving exactly as it does now.

PaymentCardStateHandler is a single Consumer that dispatches on `caseId`. Case 0 reacts to the device-id change result. It clears `pendingDoubleCheck` and then either cancels the flow or re-checks registration. Case 1 compares the incoming linkage value against `visibilityFlag` and then stores the new value. Case 2 emits on `qrEvent` when the landing should open. Case 3 handles a promotion result. Case 4 toggles biometrics. The default case handles errors and marks `isDefaultCardSet`. Every branch begins with `checkParameterIsNotNull` on the captured view model and usually calls `checkExpressionValueIsNotNull` on the boxed Boolean. All of these calls go through `checks.Preconditions`, and the class implements `functions.Consumer`.

The need comes from those two imports. The file already uses `io.reactivex.rxjava3.subjects.PublishSubject`, so the streams are RxJava 3 streams. `subscribe` there takes `io.reactivex.rxjava3.functions.Consumer`, and probably nothing makes the local `functions.Consumer` compatible with it. The null checks are the same idea. The messages passed to them, such as "this$0", "isDeviceIdChanged" and "linkage", are in the style of the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. That class has methods with exactly these names and argument shapes, so the calls can stay as they are and only the owning class changes.

I could keep the local helpers and add adapters, or wrap the handlers in lambdas at each subscribe site. Either would leave two parallel sets of types and more glue at every call site. Swapping the imports is smaller and makes the handlers plain RxJava 3 consumers. The sibling handlers move the same way: PaymentCardViewModelHandler also switches to RxJava 3 `Action` and `Function`, and PaymentCardDialogHandler and PaymentCardUpdateHandler make the same swap. PaymentCardDialogHandler additionally moves `throwUninitializedPropertyAccessException` onto `Intrinsics`. I leave `disposables.Disposables` and the other imports as they are. Whether those should move too still needs a look, but they are not needed for the handlers to fit `subscribe`.

On behaviour, I need `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` to throw on null the same way the current helper does. The null-handling branches, such as the `visibilityFlag == null` path in case 1, depend on the check running before `booleanValue()`. That is probably true, but I should confirm it against the current `Preconditions`. These two `Intrinsics` methods are deprecated in newer Kotlin versions, so I should check the stdlib version the project uses to be sure they are still present. The RxJava 3 `Consumer.accept` is declared `throws Throwable`. An override that declares fewer exceptions is fine, so the existing `accept(Object)` signature still compiles. The raw, untyped implementation keeps the casts inside each case unchanged.

Outside this file, every subscribe site that passes one of these handlers has to resolve to the RxJava 3 overload. Any remaining users of `checks.Preconditions` and `functions.Consumer` in the other changed files need the same treatment. Once nothing references the local types, they can probably be retired, but I'd confirm there are no other users first.

A test should subscribe PaymentCardStateHandler to an RxJava 3 subject for each `caseId` and check the observable effects. Case 0 should clear `pendingDoubleCheck` whichever way the flag goes. Case 1 should create `visibilityFlag` on the first value, then update it and call `fetchPaymentAccounts` only when the stored flag is false and the new linkage is true. Case 2 should emit on `qrEvent` when the value is true. The default case should set `isDefaultCardSet`. The test should also confirm that a null Boolean still fails at the check, before `booleanValue()` is called.